The sport search screen is out of step with the rest of the app and cannot be built or used. It still calls database accessors, list types and listener methods that no longer exist in that form. Because of this, the last, favorite and user sport tabs cannot be filled, the create-sport dialog's result never reaches the screen, and the toolbar back arrow does not simply go back. The search bar is also coloured differently from the tabs and button bar around it.

Users need this screen to log sports, so it should build, fill its four tabs, handle new and edited sports, navigate back from the home button, and use one consistent colour.

The activity holds its result lists as nullable ArrayList<CalorieSport> and reaches into the user database through accessors like UserDatabase.instance, nutritionDatabase, nutritionDao, diaryDatabase and a favoriteSports property. CalorieSport is now a TrimmableText subclass with its id, name, search name and database name stored in mode, rawName, text and label. The sport lists and SportAdapter work on TrimmableText items and check for CalorieSport to show calories. SportListFragment.replaceItems takes a List<TrimmableText?>?. So the natural fix is to type the three result lists as ArrayList<TrimmableText>. I will also start them empty instead of null, so nothing downstream has to guard against a missing list. The last-sports window gets the same treatment: getFitActivitiesBetween's result becomes List<TrimmableText>.

For the database I will switch to the accessors the project now exposes. UserDatabase.getInstance and InfoDatabaseHelper.pool.getInstance obtain the helpers. sportDao handles user sports (insertSportItem, loadSportItems, and the row update after editing). normRepo handles favorite and last sports, both getFavoriteSports() and its dbHelper. diaryDao handles the diary lookup. I am renaming the info helper field to infoDatabase so it reads as what it is. One thing to check: loadUserSports sorts the returned list in place with Collections.sort and TrimmableText.DEFAULT_LOOKUP. The existing comment already says the list must be mutable, so I still need to confirm that loadSportItems returns a mutable list.

The dialog hook is named onSportDialogResult, but the listener's method is onDialogResult. As written it either fails to override or is never called. That would explain why a sport created through the dialog tagged "createSportDF" never gets inserted or toasted. Renaming it restores the path, and the requestCode check stays as it is. The home-menu branch calls onBackPressedDispatcher.d(), a name whose meaning is unclear. It should call onBackPressed() so the back callback registered with addBackCallback runs the same way from the toolbar and from the system back key.

Several fields become non-private: the result lists, sportRepository, infoDatabase, and the word-split regex, which I am renaming to WORD_SPLIT_REGEX. refreshLists also loses its private modifier. Code outside this class probably needs them, most likely the search task and the list fragments refreshing after an edit. Before I narrow anything back down I need to check those callers. The regex value itself, "[\\s\\W]+", does not change.

For views, I will give findViewById explicit type arguments and a non-null assertion, matching SportAdapter and the subscription fragment. A missing id then fails immediately at the lookup rather than later as a vague null. This applies to the button layout, the tab host, each tab's imageView, and the add-sport and step buttons. The search view's background moves from toolbarColor to statusBarColor so it matches the button layout and tab host, which already use that colour.

A test should open the activity and check that all four tabs fill. The favorite tab should come from getFavoriteSports() and the user tab should come back sorted. It should then drive the "createSportDF" dialog and check that the new sport is inserted, the toast names it, and refreshLists reruns the current query so the search tab shows the sport. Tapping the home item should leave through the back callback. An edit should show the new name and calories in the user, favorite and last lists.